After a few workouts the finish screen opens a one-time reminder prompt. Nothing records that the prompt has been shown, so it can keep coming back. Once the user has seen it, whether they save a reminder or close it, it should not appear again.

The prefs helper already has isReminderPromptShown, which reads the "REMINDER_PROMPT_SHOWN" flag with a default of false. There is no matching setter, so nothing can write that flag. The new reminder prompt screen has to mark itself shown in onCreate, before the user picks save or close, so that either choice counts. The simplest fit is a setReminderPromptShown(Context, boolean) that calls setFlag with the same key. It would sit next to isReminderPromptShown, like the other one-line getter/setter pairs here such as setFinishPageSeen. I don't want the activity writing the raw key itself, because the key string should live in one place.

The default stays false, so existing users still see the prompt once. The finish screen's check probably needs a look to make sure it reads isReminderPromptShown before it opens the screen. A test should confirm that after setReminderPromptShown(ctx, true), isReminderPromptShown returns true, and that the result is the same whether the user leaves by the close mark or by saving.